Fragments call helper utilities under names that no longer match what the shared utilities expose. Examples are the loading-dialog factory and the status-bar padding helper, which each have several aliases across fragments. BaseFragment should use the current names, so the base class compiles and title bars keep their status-bar padding.

BaseFragment builds its wait dialog through LoadingDialogs.createDialog and pads the title bar through StatusBarUtils.applyPadding. Across the fragments the same padding job goes by several names: setStatusBarPadding, setTitleBarPadding, fitStatusBar and applyPadding. The utilities are being settled on one name per operation. The padding helper becomes StatusBarUtils.applyStatusBarPadding, which the new activity base class already calls, and the dialog factory becomes LoadingDialogs.create. BaseFragment has to follow, or it stops building.

I only switch call targets; the behaviour around them stays as it is. showLoading still creates the dialog once while mWaitDialog is null and then shows it. setTitlePadding still skips a null titleBar. I could keep the old names as deprecated aliases inside the utilities, but that would leave the naming sprawl in place, so I rename at every call site instead. Other fragments and dialogs get the same treatment, and any remaining callers probably still need a search. The best check is a compile, plus a quick look that title bars still sit below the status bar.